The protobuf-lite message classes such as Envelope, Stamp, StationState and StationFilter refer to their runtime base class, parser, builder and helper calls by short names like dbv, dbw, ddj, ddq, dbx and a. These names say nothing about their role. That makes the messages hard to read. It also blocks the writing of a new response message that holds a list of Envelopes. Every message should use the descriptive runtime names consistently.

Envelope currently extends dbv<Envelope, dbw> and implements ddj. It keeps its parser in a volatile ddq<Envelope> field and registers its default instance through dbv.a. It overrides a protected a(int, Object) whose switch does several jobs:
- returns a memoized byte;
- builds message info through dbv.a;
- creates a new Envelope, a dbw builder or the default instance;
- lazily creates a dbx parser under double-checked locking on Envelope.class.

The overload of a on dbv serves both registration and message-info construction, so the same letter means two things. I rename everything to the names the runtime types play: GeneratedMessageLite, Builder, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod. Each rename of a type or method has to happen together with its declaration and with every other subclass, including StationState, StationFilter and Stamp. Otherwise the @Override on dynamicMethod fails to compile. Whatever other subclasses of the base class remain probably need the same edit.

Behaviour must not change. I keep the i - 1 switch offsets, the (byte) 1 and null returns, the empty info string with its two-element object array, and the locking pattern exactly as they are. The source and range fields stay as they are too. A useful test is a round trip: parse an Envelope through the parser returned for case 6, and confirm that it is a singleton and that the default instance is registered. Repeated Envelope fields in the new response message should parse and build correctly as well.